When a research topic can't be saved as a file, for example "AC/DC", the app quietly logs the error. It still adds the topic to Recent Researches, although nothing was written. Unsaved topics should stay off the list, and the user should see that saving failed.

Today the save block builds a FileOutputStream in rootDir named after researchTopic, writes the JSON and closes the stream. Any IOException is only printed, and execution falls through to the code that adds the topic to the Recent Researches list. A topic with a slash is probably read as a path into a subdirectory that doesn't exist, so opening the stream fails. The list then gains an entry whose file was never written. The fix is to return from the catch after showing a Snackbar on android.R.id.content with the text Couldn't save research "<topic>". Returning early keeps the list update untouched, and I prefer it to setting a flag and checking it later. I'm also moving close() into a finally so the stream is released if write throws.

The test should start a research called "AC/DC". It should then assert the exact Snackbar text and that the recent list has zero items.